When a translation request fails in DetailPresenter, the error is only printed and nothing reaches the view. The response count then never catches up with the request count, so the "all answered" flag never turns true. A failed request should still answer, showing the original text untranslated.

Today translateText bumps requestCount and subscribes to api.getTranslate. Success increments responseCount and calls mView.setText with the first element of getText() and the flag requestCount == responseCount. On error, the subscriber's error handler only prints the stack trace. That one failure leaves responseCount permanently behind, because the counters are fields on the presenter. From then on the completion flag never becomes true again for this presenter. Wherever the view relies on that flag to finish loading, it waits forever.

I fold the failure into the stream. I map the response to its first string, log it with doOnError, and use onErrorReturn to fall back to the input text. The success path then handles both cases, so every request counts exactly once. I put the map before onErrorReturn so that an empty text array is caught and falls back as well. I keep the printing because failures should still be visible. The subscribe error handler stays as a guard. RatePresenter, MenuPresenter and ArticlePresenter get the same treatment so they behave alike. A test should fail one of several requests and check two things: setText receives the original text for that index, and the last reply passes true.